The login fragment, like the other SDK fragments, casts every findViewById result to Button or EditText explicitly. Since findViewById became generic, these casts are redundant: they add noise and draw IDE and lint warnings. The wanted outcome is a cleanup that removes these warnings while keeping exactly the same views, listeners and behaviour.

In onCreateView the login fragment inflates its layout through doInflateContentView. It then looks up the register, quick-login, reset-password and submit buttons and the username and password editors with view.findViewById(getViewIdentifier(...)), and casts each result by hand. The fields are already typed as Button or EditText, and findViewById is generic in current Android APIs, so the compiler infers the target type from the assignment. The casts do nothing at compile time and still fail the same way at runtime if a layout ID points to the wrong widget type. Dropping them changes no behaviour. The same ID strings are looked up and the same setOnClickListener calls follow.

This only works if the project compiles against an SDK level where findViewById is generic. That is probably true given the sweep, but I should confirm compileSdkVersion. I'm making the same edit across the register, quick-register, bind-phone and payment fragments. While in those files I'm also folding in two small warning fixes: passing 0 directly to getPackageInfo, and calling the varargs execute with payInfo instead of wrapping it in a one-element String array. There is nothing new to test. A build plus opening the login screen and tapping each button to confirm the clicks still dispatch is enough.